On the My Smart screen, the field meant to show the car's model shows the owner's email address instead. This happens wherever contact details finish loading. The label should show the vehicle's model as stored in its core data, so users see which car they are looking at.

In MySmartFragment there are three places where the fragment fetches contact details, and every onSuccess callback writes contactDetails.email into modelTV. That is why the model label shows an email. ContactDetails has no field for the model at all, which is probably how email ended up there. RemoteApi.fetchContactDetails already loads the VehicleDto to fill in engineType and sharePaymentAllowed. The clean fix is to copy vehicle.model into a new model field on ContactDetails inside that same null-checked block and point all three callbacks at it. The alternative is a separate vehicle fetch from the fragment, which would add another request for data we already have. I'll also update that method's Javadoc.

There is one edge case. If the vehicle is null, model stays null and the label shows empty text rather than the wrong data, which is acceptable. In DashboardJobsTest I want to assert that R.id.model eventually reads the vehicle's model, "Coupe", after sign-in.